Several callbacks and overrides in the video player use parameter names that say the wrong thing. The clarity, episode and cast pickers call the tapped row `itemCount`, though it is an index, not a count. `setUp` takes `defaultUrlMapIndex` and `mCurrentScreen`; the second looks like a member field. The IJK buffering callback calls its percentage `i`. Anyone reading the player code can misread what these values hold, for example by treating a row index as a size. Please give these parameters names that match what they carry, with no change at all to how the player behaves.

Three listeners in this class take a single int named `itemCount`: the clarity picker's `onItemClick`, the episode picker's and the cast picker's. Each one uses that int as an index. The clarity listener passes it to `changeUrl` along with the current position and to `ratioAdapter.setSelectedIndex`. The episode listener sends it to `onPlayerEventListener.onPlayerEvent` with code 3 and stores it in `adapter.selectedIndex`. The cast listener uses it with `castDevices.get`. The name says "count", and the cast listener even needs a comment to explain that it is really the tapped position. That mismatch is the whole problem, so I will rename the parameter to `position` in all three.

`setUp` has the same kind of issue in both this class and its parent, `StandardPlayerView`. The parent stores `defaultUrlMapIndex` into `currentUrlIndex` and `mCurrentScreen` into `currentScreen`. An `m` prefix normally marks a field, so a parameter named that way next to a real field called `currentScreen` is easy to confuse. Java does not require an override's parameter names to match, so I could rename only one side. I will rename both to `urlIndex` and `screen` anyway, so the override and the parent read the same. The IJK buffering callback gets the same treatment: its `i` becomes `percent`, and the value still goes to `setBufferProgress` unchanged.

I am choosing plain renames over anything larger, such as wrapping the ints in a small type or restructuring the listeners. The goal is readability with zero behaviour change, and these are local names that no caller can see. The comments inside the listeners must follow the new names. The cast comment becomes "position is the tapped row of castDevices". The existing comments about call order stay as they are, because the order is unchanged: `changeUrl` still runs before the clarity label is read from `currentUrlIndex`, and `showPreparingControls()` still runs before the episode event fires. I still need to check whether the interface declarations in `ClarityAdapter`, `EpisodeAdapter` and `CastAdapter` also use `itemCount`. If they do, they should probably be renamed too for consistency.

A test here should only confirm that nothing moved. A clarity tap at a given row should pass that same index to `changeUrl` and to `setSelectedIndex`. An episode tap should emit event 3 with that index and select it in the adapter. A cast tap should look up that row in `castDevices`. `setUp` should still store its two ints into `currentUrlIndex` and `currentScreen` in that order.